The abstract per-toolkit font type is named Font2. The name says nothing about what it is, and it reads like a second version of some other font. Give it a name that says it is a font bound to one graphics toolkit, and use that name wherever the type appears, so the font code is easier to follow.

The abstract class Font2 holds a Canvas2D and an RtFontMetrics. Per its own doc comment, it is "a font bound to one toolkit", and each toolkit supplies the single-glyph drawing. Canvas2D declares two createFont overloads that return it, one taking a FontGlyphs array and one taking a single FontGlyphs. The name hides that role. It also sits oddly next to FontEntry, FontSlot, JavaFont and the subclasses SoftwareFont2 and TextureFont2. ToolkitFont states the role directly, so I rename the class and its constructor. I keep the subclasses' names for now, because renaming them would widen the change.

This is a pure rename, so every reference has to move together. That includes the abstract and overriding createFont signatures, fields and statics typed Font2, local variables, the instanceof check and cast in LoadingMessage, the extends clauses including the native-peer class ma, and comments that name Font2. The existing GL and software font tests should compile and pass unchanged apart from the type name. A project-wide search for Font2 as a whole word should find no matches afterwards.